In getCustomFields, the branch that handles own-option components reads the raw stored field value into a local variable called `get`. That name reads like a method call and hides what the value is, which makes the parsing logic harder to follow. Rename it to describe the stored value, and keep the behaviour exactly the same.

Right now, in the ownOptionComponents branch, the code looks up the entry in fieldMap keyed by the component's tableField. It casts the result to a nullable String and stores it in a local named `get`. If that value is non-null, it is split on commas into `value`; otherwise `value` is an empty array. Then each entry is matched against the options. Calling the variable `get` sits awkwardly next to the fieldMap.get and i.getString calls around it, and it says nothing about what the variable holds.

I'll rename it to storedValue, which fits the existing comment about the stored comma-separated list. The change is purely local: the declaration and both uses in the null check and the split. Nothing outside the branch refers to it. Behaviour does not change, so the null case still gives an empty list and "1,3" still gives ["1","3"]. Any existing tests on that parsing should pass unchanged.